The application-wide context holder and the native key utility are now meant to be read as Kotlin properties, `MyApplication.context` and `EncryptedNdkUtil.stripePublishableKey`, instead of through Java-style getter calls. Code that still calls `getContext()` or `getStripePublishableKey()` no longer matches those accessors. This includes the payment manager that sets up Stripe and Google Pay, and screens that load images with Glide. Every caller should read the properties instead. Payment setup, the Google Pay availability check and image loading must behave exactly as they do today.

Today the payment manager gets the app context through `MyApplication.getContext()` in several places. It passes that context to the `Stripe` constructor, to `isGmsAvailable` in both the debug log and the check in `checkIfGooglePaySupport`, to `Wallet.getPaymentsClient`, and to `PaymentConfiguration.init`. It also calls `EncryptedNdkUtil.getStripePublishableKey()` in three places: building the `Stripe` instance, the `stripe:publishableKey` tokenization parameter, and `PaymentConfiguration.init`. Those two holders are probably now Kotlin declarations that expose `context` and `stripePublishableKey` as properties. Kotlin callers cannot reach such properties through the old getter names, so every call site has to move to property syntax.

I could keep the old names alive with explicit `getContext()` and `getStripePublishableKey()` functions on the holders. That would mean two ways to reach the same value and a likely JVM signature clash with the property getters. Switching the callers is simpler and keeps one accessor. This is a purely mechanical rename. The same context and the same key value flow to the same APIs. The surrounding logic stays as it is: the try/catch around `PaymentConfiguration.init`, the null handling of the payments client, and the Stripe gateway version string. The existing comment still applies: if init throws `IllegalStateException`, the load is skipped and the callback gets neither success nor failure.

Other files call the old getters too. For example, `AtelierOtherDetailActivity` passes the context to `Glide.with`, and the rest of the project probably has more callers. A project-wide search for `getContext()` on `MyApplication` and for `getStripePublishableKey()` still needs doing. The main check is that the build compiles. Beyond that, a test should confirm that the Google Pay request still carries the publishable key under `stripe:publishableKey`, and that Stripe initialization still receives the application context.